The daily sign-in page shows yesterday's reward, a running total and a rewards chart alongside the balance. We want the page to show only the balance and whether the user has signed today, with the sign button reflecting that, and to drop the reward figures and chart.

Today, the onNext handler in SignHomeActivity formats the balance into userBalance. It also fills yesterdayRewardBalance and totalReward from getYesterdayReward and getTotalReward, and it passes getRewards to signChart.setValues. Then it sets the button to "今日已签到" or "签到" and enables it only when isSignedToday is false. Because SignInfo is being cut down to balance and signedToday, those three getters will no longer exist. ChartView is also being reduced to a plain View without setValues. So the three reward lines have to go, or the activity will not compile. The class comment should also stop promising rewards.

I am not rewriting the handler. The balance and button logic stay exactly as they are. The yesterdayRewardBalance, totalReward and signChart fields are probably still bound by ButterKnife. The layout probably still holds those views, and they now get no data. I still need to check whether to remove them from the layout and the bindings, or hide them. A test should check two things: the balance shows with two decimals, and the button text and enabled state follow isSignedToday in both cases.